The welfare activity detail page in the float menu is a dead end. It shows the activity's name, type and redemption time, and it can open the rules. It does not show the activity's gears, and the player has no way to apply for one or look at past records. The page should list the gears for the current role. Each gear needs an apply action that opens the right sub-screen for the activity type (prop rebate, points exchange, custom title, server naming). Each gear also needs a record action: exchange records for points activities, issue records for the other types.

Today `WelfareDetailFragment` loads the detail through `RebateDetailController` using the activity id from its arguments. It fills in the name, type and time text views, wires up the rule link and the back button, and registers a `RefreshBroadcastReceiver` so that sub-pages can ask it to reload. Nothing on the page leads to those sub-pages. The apply and record fragments probably exist already (`ApplyWelfareFragment`, `WelfareIntegralFragment`, `CustomTitleFragment`, `ApplyServiceNameFragment`, `ExchangeRecordFragment`, `FafangDetailFragment`), but players cannot reach them from here. The `RebateGearListInfo` bean still holds an `ArrayList<Object>`, so the gear list has never been consumed in a typed way. I am giving it a `RebateGearItemInfo` element that carries gearId, gearName, maxLength and minLength.

The data I need is per role, not just per activity. The sub-pages want the role id, server id and server name from `SessionManager.getRoleInfo()`. The points pages also need the account's integral and record id. The issue-record page needs the in-progress, failed and un-issued counts. `IntegralLoader` supplies those through `AccountIntegralInfo`. I plan to chain the calls. After the detail succeeds, I load the integral for the active id, server and role, then request the gear list with a `RebateGearListRequestBody` built from `GlobalConfig.PLAT_ID`, `GlobalConfig.PID`, the username and the role. Running the calls in sequence is simpler than running them in parallel and joining them, and it guarantees that `accountInfo` is set before any gear row exists. Calling this from the detail callback means the refresh broadcast reloads the gears too, because the receiver probably re-runs the detail load.

I'll show the gears in a `ListView` with a small inner `BaseAdapter`. Each row has a name plus apply and record buttons. Each button's listener captures that row's gear, so a recycled view that is rebound simply gets fresh listeners. A generic item-click handler would not fit, because one row carries two separate actions. Which apply screen opens depends on the activity type passed in as `KEY_ACTIVE_TYPE`. I'm naming the four values as constants (1 prop rebate, 2 points exchange, 3 custom title, 4 server naming) rather than leaving bare numbers in a switch. An unknown type falls through and does nothing. For records, points exchange goes to `ExchangeRecordFragment` and every other type goes to `FafangDetailFragment`, which gets the issue counts and a flag for whether the un-issued count is above zero.

There are some edge cases. If the integral load fails, `accountInfo` stays null, and every value read from it falls back to 0 or false, so the gears still load and navigation still works. If the gear request fails, the list is cleared and left empty rather than showing stale rows. `apply` and `records` read `detailInfo.getPointsName()`. Rows exist only after the detail has loaded, so `detailInfo` is non-null when those run. I am assuming a role has been submitted before the welfare center opens, because `role` is dereferenced without a check. That assumption still needs a look if the menu can open without a role.

In `onDestroyView` I also have to cancel the gear controller and the integral loader, next to the existing controller cancel. Otherwise a late callback could touch the adapter after the view is gone.

The test should run the real path. It logs in, submits a role with a server name, opens the welfare menu, taps a server-naming activity, and waits for the detail name. Then it clicks apply on the first gear row and lands on the server-name screen. There it checks that the length hint reflects the gear's min and max, that an empty submit is rejected without a request, and that a filled name reaches the server in a `rebateApplyServerName` request.